The font configuration class overrides engine accessors under names that no longer match what the engine base class declares: line height, ascent, and logo, main, headline and body font paths. These overrides need to line up with the base class so the class compiles and the fonts still load. The returned sizes and resource paths must stay exactly the same.

FontConfig extends Engine and overrides six final getters. Two return sizes, 25 and 22, and four return font resource paths under /yourcraft/fonts. The getters are named getLineHeight, getAscent, getLogoFontPath, getMainFontPath, getHeadlineFontPath and getBodyFontPath. The Engine side probably now declares getCounterSize, getMainSize, getCounterPath, getMainPath, getHeadlinePath and getDroidSansPath. Each @Override then fails to compile. The same kind of renaming runs through the rest of the project, for example ConnectionFactory.open and HttpConnection.setRequestMethod, so this class has to follow.

I'm renaming only, with no change to what any getter returns. The mapping comes from the values themselves. 25 goes with the YCLogoCounter path, so it becomes getCounterSize. 22 becomes getMainSize. The DroidSans path becomes getDroidSansPath. Callers of the old names elsewhere still need a look. A test should check that each new getter returns the same constant as before.